When the JAXP service fails during initialization, for example because its management bean cannot be registered, the error is only printed and the service is still treated as started, with a missing or half-built bean. Reconfiguration failures are likewise printed and swallowed. The framework should be told about both, and a broken service should never count as running.

Today initializeService in JaxpServiceImpl catches any Throwable, prints the stack trace and returns normally. That leaves m_bean possibly null or half set up, so later calls into it can fail. The reconfiguration path does the same and leaves whatever factories were bound when the failure happened. The fix is to rethrow instead of printing. In initializeService I can throw ServiceException, which the framework already understands. The reconfigure path declares no checked exception, so there I wrap the cause in LocalizedIllegalStateException and do not widen the signature.

Both exceptions need a message code. The constants interface reserves a numbered block, and its doc comment says which codes are taken. 415 already belongs to the templates pool, so I add SERVICE_CONFIGURATION_FAILED at 416. I also update that comment so it says only the first twelve codes follow the three-per-component pattern, and reword the note over 413 and 414. A test should start a second service under the same MBean name, expect ServiceException, and check that the original MBean is registered beforehand and unregistered after shutdown.